The event codes passed through EventManager are raw numbers like 4098, 4099 and 4105, scattered across senders and receivers. That makes it hard to tell what each event means, and easy for a sender and its receiver to drift apart. They should have readable, shared names.

Right now SearchActivity's listener switches on the literal 4099, and SearchHotFindAdapter sends the same literal with the tapped position. The other pairs work the same way: 4098 for picking a main tab, 4105 for the shelf edit toggle, 4112 for reader day/night, and 4113 for showing the tab bar. RequestCodes already holds these values, but only under names like REQUEST_CODE_4099, which say nothing about meaning. Nobody references them, so the literals won.

I'll rename those entries after what they signal, such as HOT_WORD_TAPPED, SELECT_MAIN_TAB, SORT_TAPPED and TOGGLE_SHELF_EDIT. Then I'll point every sender and receiver at them. A separate constants class per feature would scatter things again. The integer values stay identical, so behaviour shouldn't change. I still need to search the project for any remaining uses of the old REQUEST_CODE_ names and any leftover literals. A quick check should confirm that tapping a hot word still fills the search and that the shelf button still switches tabs.